The interstitial methods on AdNetwork and its subclasses have unclear names. openInterstitial2 and cacheInterstitial2 carry a stray "2" suffix, and hasImpression does not say that it asks whether an interstitial for a source is cached and ready. Readers have to dig into the code to know what each method does. Give these methods names that say what they do, with no change in behaviour.

AdManagerNetwork forwards openInterstitial2 and cacheInterstitial2 to AdManager.getInstance().openInterstitial and cacheInterstitial. Its hasImpression returns true when AdManager's peekImpression(source) is non-null. The abstract AdNetwork documents that method as "true when an interstitial for source is ready to show". The numbered suffixes and the impression wording don't match that meaning, and they don't match the AdManager methods being called. I'm renaming them on AdNetwork to openInterstitial, cacheInterstitial and hasCachedInterstitial. The names then line up with AdManager and the doc comment. I'm keeping the bodies exactly as they are.

Because the methods are abstract with @Override, every subclass has to be renamed together or it won't compile. That means AdManagerNetwork and NoOpAdNetwork, whose bodies are empty and which still returns false. Any callers that use the AdNetwork type also need renaming, and I still need to search the project for those. A test should check that hasCachedInterstitial follows peekImpression: false when it returns null, true otherwise. It should also check that the no-op network always reports false.